The response handlers in the exchange-gift dialog and several other dialogs and filter windows switch on bare request-code numbers, such as 2024. They should use the shared named request codes instead. That makes each handler readable and keeps it in step with the code used when the request is sent.

In ExchangeGiftDialog, onResponse switches on requestCode. It treats the literal 2024 as the add-gift request, and success is handled only when the response is a StringResponse. The number says nothing about which request it answers. If the send side ever uses a different value, the handler silently stops matching. The same pattern recurs in FilterPopupWindow, ProjectFilterWindow, IndustryFilterWindow, CourseFilterWindow, CommentPopupWindow, SignupDialog and InvestmentDialog.

I'll import HttpConstants and replace the literal with REQUEST_CODE_ADD_GIFT, doing the same in each sibling class with its matching constant. A case label needs a compile-time constant, so I still need to check that this one is a static final int and that its value really equals 2024. Otherwise behaviour changes. A test should confirm that a StringResponse delivered under the add-gift code is still handled as success.